The paywall screens are moving onto one common base that loads store products, buys or restores, and plays a promo video. That base asks dependency injection for a billing view model and a video player, and neither is registered in the app's module today. Opening any paywall would fail when it is created. Register both so every paywall, in onboarding or elsewhere, can open.

The shared paywall fragment gets its BillingViewModel through Koin's viewModel delegate with parametersOf. It passes the screen name as a String, the product ids as a Set<String>, and an InAppPaymentTrigger? that is null inside onboarding. The fragment also uses a VideoWrapper, which is built from a Context. The appModule has neither definition, so Koin would throw the first time a paywall resolves them. I'll add a parameterized viewModel definition that destructures those three values in exactly that order and types. Koin matches injected parameters by position, so the destructuring must stay in step with the parametersOf call. The trigger has to be declared nullable, or the onboarding path breaks. The two remaining constructor arguments come from get(), so I still need to confirm that whatever BillingViewModel takes there is already bound in some module.

I'll register VideoWrapper as a factory, not a single. Each paywall holds its own player and listener, and the wrapper releases its player when its lifecycle owner is destroyed. A shared instance would let one screen's listener, and its release, leak into another screen. It takes androidContext(). A test should run Koin's module check with sample parameters, including a null trigger, to confirm the graph resolves.